The feedback screen's code is harder to read than it should be. View lookups carry explicit casts that the typed findViewById no longer needs. In the text watcher, a String is named "editable" and is converted to a string a second time. The networking helper is held in a variable called "cur". The goal is to tidy these spots as part of a wider readability pass over the app's activities. Behaviour must stay exactly the same: filtering, cursor placement, the counter message, and the feed request with its base URL.

In onCreate, FeedActivity casts each findViewById result to RelativeLayout, EditText or TextView. With the generic findViewById the assignment target already fixes the type, so these casts are just noise. I'll drop them and keep the declared types. In the text watcher, the current text is stored in a String named editable. Then editable.toString() is passed to stringFilter, which is a redundant call. The result is named str. I'll rename these to text and filtered and pass text directly. The logic stays the same: compare, setText if they differ, move the selection to filtered.length(), and send message 1. The comment about re-entry still holds. setText fires the watcher again, the second pass finds nothing left to filter, and it stops.

In the submit path, the RetrofitManagers singleton sits in a variable called cur. I'll call it retrofit. The setHEADER_URL call stays before doRequest, because the comment says the shared instance keeps whatever base URL the last caller set. So the order of those two calls must not change. I considered keeping a field for the manager, but a local matches the other call sites. The same cleanup is happening in the other activities: cast removal, clearer local names, and named SDK and WebSettings constants. So I'm keeping this file's edits to the same style rather than restructuring anything.

Nothing outside this file depends on these locals, so no other code needs updating. A test should pin down that behaviour is unchanged. Typing a disallowed character should strip it and leave the cursor at the end. The count and commit button should still update through message 1. The feed request should still go to the same base URL with the comments field taken from the edit text.